When a Mimosa Vermillion mob dies, its cosplay helmet never drops, because its chance is effectively zero. The plant grimoire is almost as bad, since it only gets a chance after every other drop has missed. Players cannot complete the cosplay set or reliably get the grimoire. The helmet should have a real chance of dropping, in line with the rest of the armour. The grimoire should have its own fixed chance on every death, whatever else drops. The notes on the odds should describe the new behaviour.

The death procedure is one long else-if chain, and each test draws a fresh Math.random(). The helmet branch tests for a draw of at most 0.0. Because draws fall in [0, 1), that branch is practically dead and the chestplate effectively becomes the first outcome. The plant grimoire sits in an else-if after the final group, so it is reached only when every earlier draw has missed. Its real chance is 0.05 times a very small remainder, which is why it almost never appears.

I am giving the helmet a 0.1 threshold. That matches the value the chestplate's worked chance already implies and the helmet-first pattern used by the other death procedures being fixed alongside this one. Because the chain is sequential, this scales every later branch by 0.9. The comment's worked figures have to be recomputed: chestplate 0.09, leggings 0.162, boots about 0.194, and so on down to the last group at about 0.0003. I could have moved the grimoire higher in the chain, but that would still make it compete with the armour and shift everyone else's odds again. Instead I am ending the chain before it and giving the grimoire its own if with a fresh 0.05 draw. The class comment then needs to say there is a separate grimoire roll after the single main outcome.

One consequence is intended: a death can now spawn a main drop and the grimoire together. Both rolls still spawn only when world is a Level and m_5776_ returns false, and the draws happen either way. A test would need to control the random draws, or sample many calls. It should check that the helmet appears at about 0.1 and the grimoire at about 0.05 whatever the main outcome is, and that the grimoire can appear alongside another drop.